TimestampView inflates its layout with a bare numeric resource ID. The number says nothing about which layout it means, and it silently points at the wrong resource, or at none, whenever resources are regenerated. The view should refer to its layout by name so it stays correct and readable.

Right now `initView` in `TimestampView` calls `DataBindingUtil.inflate` with the literal 2131558564 and casts the result to `TimestampViewBaseBinding`. Generated R IDs are not stable between builds. If a layout is added or renamed, this integer can end up naming a different layout, and the cast or binding would then fail at runtime with no compile-time warning. The same literal-ID pattern appears in sibling views and fragments such as `TimestampMenuView`, `PhotoCropFragment`, `IntroActivity` and `MainFragment`, and they are being moved to symbolic references in the same sweep.

I'll import `com.meldatro.apps.stamp.R` and pass `R.layout.view_tiemstamp`. The misspelling is the layout file's real name, so I keep it rather than renaming a resource other code probably depends on. The `setVariable(5, this)` call also uses a bare number, which is probably a BR field, but I leave it alone here. A quick check should confirm that the view still inflates and that the binding is non-null.